The live room presenter still works with the old socket message bean, while the room's message list and fragment now use the adapter-model LivingMsgBean. The presenter also has no way to know which user is viewing. It should share the adapter model and carry the current user's id.

Right now LiveRoomPresenter imports LivingMsgBean from the lib_base socketconnect package. MessageAdapter and LivingFragment are moving to the adapter-model LivingMsgBean, which now carries the type, content colour, @ target, undercover-game beans and super-message data the list needs. If the presenter keeps building or passing the old bean, the types no longer match across the room screen. So I switch the import to the same adapter-model class rather than converting between the two beans, because a conversion layer would only duplicate fields. I should still check every place in the presenter that creates or hands over a LivingMsgBean, to confirm it only uses members the new class offers.

The presenter also needs to know who the viewer is, so I add a public userId field. It defaults to an empty string rather than null, so comparisons against it do not need a null check before it is set. A setUserId method fills it in. Whoever creates the presenter, probably the fragment, still has to call that setter. A test should check two things: messages flowing through the presenter have the adapter-model type, and userId is empty until it is set.